The holder screen's binding names its eight section frames after unrelated things (categoryFrame, informationFrame, pensionFrame, footerFrame and so on), while each one actually shows a different section: contact info, current address, diverse, documents, second income, job info, occupant status and personal holder info. A comment even has to explain which frame follows which section. The checked text view is also called mboundView2 although it sits in slot 1. Anyone editing the screen has to trace the mapping by hand to avoid toggling the wrong section. Each frame, and the visibility value driving it, should be named after the section it holds.

Right now executeBindings in the holder binding computes a visibility value per section and applies it to a frame whose name says nothing about that section. contactInfoVisibility goes to categoryFrame, currentAddressVisibility to informationFrame, diverseVisibility to occupantFrame, incomeN2Visibility to payPensionFrame, jobInfoVisibility to allocationFrame and personalInfoVisibility to footerFrame. There is a comment warning that frames pair with sections through these variables, not through their names, which is a sign the names have drifted away from the content. Under the 0x39 mask, detailsFrame gets detailsVisibility and the checked text view gets checkedTextVisibility.

The frame called pensionFrame is driven by pensionVisibility, which is VISIBLE only when categoryAll is true and GONE otherwise, including for a null category. Its comment calls it the pension frame, but the section it holds is the documents section, so both the variable and the frame are misnamed. The checked text view is read from bindings[1] but stored in mboundView2. That mismatch is harmless at runtime but misleading next to mboundView0, which does match its slot.

I want the names to carry the meaning rather than a comment. I could add more comments spelling out each pairing, but that keeps the trap in place for anyone who reads a single call site. So the eight public fields become fragmentContactInfo, fragmentCurrentAddress, fragmentDiverse, fragmentDocuments, fragmentIncomeN2, fragmentJobInfo, fragmentOccupantStatus and fragmentPersonalHolderInfo. pensionVisibility becomes documentsVisibility, mboundView2 becomes mboundView1, and the explanatory comment goes away because it no longer has anything to explain. The logic stays as it is: the masks (0x31 for the section frames, 0x39 for occupant status and the checked text), the conditions, and which computed value reaches which view are all unchanged. Only names move.

The fields and constructor parameters are declared in the abstract FragmentHolderBinding, so they have to be renamed there too, both the public final FrameLayout fields and the constructor's parameter list and assignments. The subclass constructor passes the mapped views positionally, so the order must stay the same for each renamed parameter to receive the same view as before. I will keep the order unchanged and check that the slot each parameter reads still matches. The setTag(null) calls in the subclass constructor also switch to the new names. Any fragment or activity code that reaches into binding.categoryFrame or the other old names will stop compiling and probably needs updating to the new names. The layout's view ids probably need to match as well, and that still needs a look.

For edge cases, behaviour should be identical to today. A null category hides the documents frame, as pensionVisibility did. A change to occupantType alone touches only the occupant status frame and the checked text view. A category change falls in both masks. Because no condition changes, the risk is limited to a wrong name-to-view pairing, for example fragmentOccupantStatus ending up on the wrong slot.

A test should pin the visibility of each named frame for each category value. In particular, fragmentDocuments should be visible only for ALL and gone for null, and fragmentOccupantStatus and the checked text view should follow occupantType. A test that inflates the layout and checks that each renamed field points at the frame holding its intended section would catch a positional mix-up in the constructor.